In the bet generator flow, a failed server call leaves the user stuck. When loading leagues, generating ticket matches or saving a ticket fails, or the reply can't be parsed, the loading indicator stays on screen and nothing tells the user what happened. The user should see "Service temporary unavailable. Please try again Later." and get a usable screen back, with the loading gone, so a later tap can retry. Each of these screens also builds its own new request queue per call instead of sharing one.

Right now downloadLeagues and generateGames in BetGeneratorFragment each call Volley.newRequestQueue(getActivity()) on every request. Their error listeners and catch blocks are empty. generateGames calls showLoading and only reaches hideLoading on the success path or after the catch, so a network error leaves the spinner up. downloadLeagues calls downloadPredictions only from the success listener, so an error there stops the chain and the predictions never load. I expect downloadPredictions is what clears the loading, though I still need to check that. The save-ticket calls in the results and ticket-details fragments follow the same pattern.

For the leagues error, I show the toast and still call downloadPredictions so the rest of the screen fills in. A failed league fetch leaves zero leagues, and tapping the leagues parent should fetch them again. In generateGames, the error listener hides the loading and then shows the toast. The parse catch only adds the toast, because hideLoading already runs after it. I'm using showToastRelease for the message, keeping the exact text the test compares. I'm also swapping every per-call queue for GlobalSingleton.getRequestQueue(getActivity()). That drops the Volley import and avoids spawning a new queue and its threads on each tap. I need to confirm the singleton holds the application context rather than the activity.

The test should make each of paramLeagues, generateTicketMatches and saveTicket fail in turn. For each one it checks that the toast text matches and that the loading view is GONE. The leagues case also checks that predictions still load (18) while leagues show 0, and that a tap then retries and shows 4. The other two cases check that the user stays on the same fragment and that the next tap succeeds.